Tree-building and parent/child checks in FunRegNode still cast getParentId(), getPrimaryKey() and getFunCode() results to String before trimming. These casts are now redundant, clutter the comparisons and trigger warnings. Clean them up without changing how nodes are matched or validated.

In FunRegNode, the child-collection loop compares voArray[i].getParentId() with vo.getPrimaryKey() after casting both to String and trimming them. The code-validation method does the same with childVo.getFunCode() and parentVo.getFunCode() before the substring check. These getters probably already return String, so the casts are no-ops that only add noise. I'll drop them and keep the trim/equals calls exactly as they are, so behaviour stays identical. That includes the existing null check on voArray[i] and the noted case where a child code shorter than LEVELLEN throws and yields false. I'd rather not add null-safe helpers or change the comparisons, because that would quietly change semantics in a cleanup.

I still need to confirm that the VO getters really return String, and to check the related files that are changing alongside this one. A test should pin down that children are still grouped under the matching parent when keys carry surrounding whitespace. It should also check that the code-prefix validation still accepts a proper child and rejects a mismatched or too-short code.